The coroutine classes behind GapEnforcementEnableObserver's flag job hold the gap enforcement observer under an opaque type name, `_4Ii`. That makes the code hard to read and navigate. The type should have a descriptive name wherever these lambda classes capture and store it.

GapEnforcementEnableObserver$abPropJob$2$1 captures the AB props, the conversation observers, the message observers and the gap enforcement observer. It stores them in `$`-prefixed fields set from its constructor. The observer's type is `_4Ii`, which says nothing about what it is. The sibling lambdas $abPropJob$2$2 and $abPropJob$2$1$upstream$1 use the same type for the same captured value. So the name has to change consistently across all three, or they stop agreeing on the type they pass around.

I'm renaming the type to GapEnforcementObserver in place rather than wrapping it or adding an alias. An alias would keep both names alive and leave the confusion in place. Renaming means the declaring class and every import, field and constructor parameter that refers to `_4Ii` must be updated together. Other users of `_4Ii` in the project still need a look. Behaviour should be unchanged, so the test is simply that everything compiles and the observer is still registered and unregistered as the flag flow changes.